In the message dialog, a cancel listener on its own is silently dropped. Unless cancel text is also supplied, the cancel button stays hidden, so callers who only want a cancel action get no way to cancel. The button should appear whenever a cancel listener is set and use the layout's default label when no text is given.

Right now the dialog shows cancel_button only when canceltext is non-null. In that branch it sets the text and makes the button visible. In every other case the button is GONE. A caller who sets dialogButtonCancel without text ends up with a listener on a button nobody can see. The fix is to widen the visibility condition to canceltext or dialogButtonCancel being non-null, and to call setText only when canceltext exists, so the layout's own label stays. I prefer this to inventing a default string in code: the layout already carries a label, and keeping it avoids duplicating resources.

The other dialog classes have the same rule and need the same change so the dialogs behave consistently. The existing case with neither text nor listener must still hide the button. Tests should cover four cases: listener only (visible, layout text), text only (visible, custom text), both, and neither (GONE).